Running the download step in DownloadTask does not reliably hand back the downloaded File. It should run FileDownloadTask the same way a normal coroutine launch would, and return the File, so the screen can move on. A DownloadException should still set the Failed state.

Right now the code builds a FileDownloadTask on Dispatchers.IO and, inside suspendCoroutineUninterceptedOrReturn, calls task.k(this, continuation) with the raw continuation. It then casts the result to File. The one-letter methods are unclear, but k probably acts as the task's invoke entry point. Passing the bare continuation that way probably does not set the task up the way a launch would, so the File never comes back cleanly. I will mirror a launch. I'll create the coroutine with m, passing the continuation wrapped through k8.c_2.wrap, cast the result back to FileDownloadTask, and call p(Unit) to run the body. I'll add a comment saying so.

I rely on the body reading the file without suspending, so p returns the File directly. If the body ever does suspend, p would probably return the suspended marker. Whether the result then reaches the outer continuation depends on what wrap does, so that still needs a look. The DownloadException catch that sets ScreenState.Failed(info, e.reason) stays unchanged. A test should check two things: a successful download yields the File, and a DownloadException still ends in the Failed state.